The PK ranking adapter still depends on the in-house image-loading package, whose builder and loader calls are single-letter methods nobody can read or check. The other adapters are moving to the standard Universal Image Loader library, and this one should do the same. Rank avatars must keep the gift placeholder, RGB_565 decoding, memory and disk caching and in-sample scaling. Separately, tapping a grand-PK anchor to send a gift should pause the PK display while the gift panel is open and make that anchor the gift recipient.

Today the adapter gets its loader from ImageLoader.a() and builds its DisplayImageOptions with a chain of one-letter calls: b(drawable), a(Bitmap.Config), b(true), c(true), a(ImageScaleType), then d(). What those mean is unclear from the names. The sibling gift adapters are being moved to com.nostra13.universalimageloader. Their comments and partial renames show the intended mapping: the drawable call is showStubImage, the two boolean calls are cacheInMemory and cacheOnDisk, and d() is build(). I'll switch the imports and rewrite the chain with those named calls, and use getInstance() for the singleton. The placeholder ns_live_gift_default, RGB_565 and IN_SAMPLE_INT stay exactly as they are. I could wrap the old package instead, but that keeps the unreadable API alive, and every adapter is migrating anyway. I'll keep the order of the calls the same so the options match the gift grids. Any displayImage call sites further down this adapter probably need the same rename, so I still need to check them.

The grand-PK click branch currently fills in a UserBase and then calls resumePk() on the DeluxeRoomLiveFragment. Resuming PK while the gift panel opens looks backwards. I'll call stopPk() instead so the PK view is paused while the user picks a gift. The recipient should go through setTargetUser(), which is probably the gift panel's current method for choosing who receives a gift. I still need to confirm that both methods exist with those signatures. The cast to DeluxeRoomLiveFragment assumes host is that fragment, and that assumption is unchanged.

A test should check two things. Tapping a grand-PK row should stop PK, set that anchor as the panel's target, add the user and show the panel. A rank avatar should load with the stub drawable and with caching turned on.